Sign-up still collects and sends the old postal-style address (two address lines, city, state, zip). The backend and data layer now expect an address made of a label/name, a city ID, a free-text address, and latitude/longitude. New accounts therefore cannot save their first address in the new format. Sign-up should take and forward the new address fields.

Today `SignUpViewModel.signUp` takes `mAddress1`, `mAddress2`, `mCity`, `mState` and `mZip`. After `register` succeeds and the user and social flag are stored, it calls `addAddress` with those five values. `addAddress` hands them straight to `getDataManager().addAddress` in the same order. The comment says the address is saved once the account exists and navigation follows, and that order stays. What has to change is the shape of the address. I rename and re-order the parameters in both methods to name, cityId, address, latitude and longitude, and pass them through unchanged to the data manager. The `register` call keeps the same arguments.

All values stay Strings, so the compiler will not catch a caller that passes arguments in the wrong order. The sign-up activity or fragment that calls `signUp`, and whatever else calls `addAddress`, still needs a look so that each value lands in the right slot. It is also worth confirming that the data manager's `addAddress` signature already uses this order. A test should mock the data manager and assert that a successful register leads to `addAddress` being called with name, cityId, address, latitude and longitude in exactly that order.